The JS bridge objects get set up only when the pool creates its first browsing WebView. Any WebView made before that, or made outside the pool, has no bridges, so features like sending selected text to notes can silently fail. The JS objects should be ready for every WebView, whichever way it was created.

Right now WebViewPool.create checks a static jsReady flag. On the first call it runs JsFactory.getInstance().initAllJs with the activity's application context, and it reloads WebSettings2 and starts AdBlockManager. So the JS objects only exist after the pool has made a browsing WebView. Code that calls JsFactory.getInstance().getJsObject first gets a factory with nothing set up. I'm moving initAllJs into JsFactory.getInstance() itself, using ApplicationHolder's application context, so the factory is never handed out empty. The pool keeps its one-time block for settings and ad block only. The flag now guards something other than JS, so I'm renaming it to started.

Before relying on this, I still need to check that ApplicationHolder is set before anything first calls JsFactory.getInstance(). Otherwise initAllJs could get a null context. A test should pin the behaviour. It gets JsFactory.getInstance().getJsObject("mx_select_text") with no pool involved, calls selectText, and checks that one WebSelectEvent with the right title, content and url reaches the bus.